The dialog button callback goes by three different names in our listeners (onDialogAction, onDialogClick, onDialogButton), so they no longer match the CommonDialog.Listener interface. Every listener should use the interface's single callback name, and the code should build again against the renamed activity and adapter members.

BatchDeleteDialogListener implements CommonDialog.Listener. Its callback is named onDialogAction, while some other listeners use onDialogClick or onDialogButton. Since the interface has one method name, onButtonClick, a listener with any other name no longer implements it. That probably breaks the build, or the callback simply never runs. I'm renaming the method here to onButtonClick and keeping the body unchanged apart from the UUID field. OK still collects create times from activity.selectedMsgs and calls deleteMessages, even when the selection is empty, and then shows loading. The comment says every button closes the dialog, and that behaviour stays. The activity's UUID field is now mUUid, not uuid, so the deleteMessages call has to read that field.

Every other listener gets the same rename. Where members were renamed, their references change too: adapter getMessages becomes getItems, and adapter becomes dateAdapter. I'll rename rather than add an adapter method, because the interface is the contract. A test should check that OK on this dialog passes mUUid and the create times in selection order, and that other buttons do not delete.